Every time the shop detail page refreshes on newer Android versions, the cart count and item list loads appear to leave background threads behind that are never released. Pages that are refreshed often therefore keep growing their thread count for as long as the app runs, wasting memory and possibly slowing the device. Both loads should still run in parallel with each other, but repeated refreshes must not accumulate threads. Separately, when fetching items fails, the user currently sees nothing at all and should at least be told about a network error.

Today, in PageLoader, on SDK_INT >= 11 both the CartCountTask and the ItemListTask are started with executeOnExecutor on a brand-new ThreadPoolExecutor: core size 3, max 100, zero keep-alive and an unbounded LinkedBlockingQueue. The existing comment notes that such a pool never grows past three threads, but the larger problem is that nothing ever shuts these pools down. Core threads do not time out by default, so the thread started for each task probably stays parked for the life of the process, and every refresh adds more. The max of 100 is meaningless with an unbounded queue, so the per-call pool buys nothing over a shared one.

I'll hand both tasks to AsyncTask.THREAD_POOL_EXECUTOR instead. That keeps them running side by side rather than serialised, which is why I'm not switching to plain execute(), and the platform owns that pool's lifetime. Keeping one private static pool in this class would also work, but it would just duplicate what the framework already provides. Whether the shared pool's own limits could ever reject a task under heavy use still needs a look. The pre-11 path keeps calling execute(), and the guard that CartCountTask only starts when getCountView is non-null and loadDetail is set stays as it is. The comment and the now-unused concurrent imports must go.

Alongside this, ItemFetchTask's catch block only prints the stack trace, so the UI never hears about a failure. I'll post a network_error toast through the view's handler. A test should check that repeated refreshes don't raise the live thread count and that a failed fetch shows the toast.